On the teacher info screen, if fetching the teacher details fails, the loading dialog never closes and the user sees nothing. The dialog should close once the loading finishes even after such a failure. The user should get a short "获取数据失败！" message.

In Teacher_info, the teacher-info branch runs on a worker thread and sends the parsed result to uiHandler inside a try block. When anything in it throws, the catch only prints the stack trace and breaks. The loading dialog appears to be closed only after both flag1 and the course-list flag are set. flag1 is then never set, so the dialog probably stays open forever. Homepage and ResourceCenter in this batch get the same treatment, with a failure toast and dismissal of their dialog.

So in the catch I set flag1 = true, and I leave the actual closing to the course-list request, which is made next. A comment will record that. The toast has to run on the main thread, so I post it through uiHandler using getApplicationContext(), which needs the Toast import. I still need to check how the course-list path closes the dialog when flag1 is set. A test should force the teacher-info call to throw. It should then check that the toast shows and that the dialog closes after the course list finishes.